The AccountBalance fields are misleading. `balance` actually holds the amount in cents, and `formattedUSDBalance` is just the readable string. The other names are long-winded too. I want names that say what each value is, so callers stop misreading units. The related domain models should follow the same convention.

In BalanceMapper, both mapping paths compute `tlAmount` as an integer. In the second path it is `(readableBalance.toDouble() * 100).roundToInt()`, so it is a cent count. That count goes into `balance` as a Double. The readable string goes into `formattedUSDBalance`, and the two remaining values are a pending-top-up flag and a readable last-top-up date. The name `balance` hides the unit, and anyone using it as a currency amount would be off by a factor of 100. So I am renaming the fields to `amountInCents`, `readableAmount`, `hasPendingTopUp` and `lastTopUpDateReadable`. The values and the Double type stay as they are. Changing the type to Int would be more honest, but it widens the change, and a rename alone keeps behaviour identical.

The AccountBalance declaration and every reader of these fields, probably in view models and UI, need updating. CallForwardingMapper's CFProvince and CFCity move to the same style, for example `monthlyPriceInCents`. A mapper test should confirm that "12.34" yields `amountInCents` 1234.0 and that `readableAmount` is unchanged.